Tapping a colour in the watermark colour panel does nothing. The text colour stays the same and the panel's colour box does not update. Choosing a colour should set it as the watermark text colour and show it in the box, so users can restyle their watermark.

ColorSelectHandler implements TextListAdapter.OnItemSelectListener and holds the ColorViewLayoutListener that creates it. It has no behaviour, because the listener interface declares no method. Nothing happens on a tap. The adapter is becoming a proper RecyclerView colour grid. Its interface gains onItemSelect(int position), and each cell's click calls it with getAdapterPosition() and then notifyDataSetChanged(). That means this handler must implement the callback.

On select, I parse layoutListener.colorView.colors[position] with Color.parseColor and store the result in WatermarkStyle.textColor. That field is the one the adapter compares against to mark the selected cell, and the refresh after the click redraws the mark. I then call colorBox.setColor with the same value so the preview matches. I use the shared style field rather than keeping a local selection index, because the renderer and photo watermarking read WatermarkStyle too, so the choice reaches them.

Edge cases need a look. getAdapterPosition() can return NO_POSITION during layout changes, which would index out of bounds. parseColor throws on a malformed colour string.

A test should check that selecting index i sets textColor to the parsed colors[i] and that the box shows it.